In the blind box room, the prize grid goes wrong after the room refreshes to another box. Once a box with 9 or fewer cells has been shown, the fourth, eighth and twelfth frames stay out of the grid and hidden. A later box with more cells then has cells missing or shown in the wrong place. A frame hidden for one box also never comes back for a box that needs it. Each refresh should lay out the grid from scratch for the box being drawn. Separately, an empty server response to the queue-rank or box-entry requests should not crash the screen.

Today `refreshRoom` lays cells onto the frames held in `cellFrames` by index: cell i of `box.cell` goes to frame i. When the box has 9 or fewer cells, it takes `cellFrame4`, `cellFrame8` and `cellFrame12` out of `cellFrames` and sets them to GONE, so the later cells move onto the remaining frames in order. Frames past the cell count are hidden. The existing comment says `cellFrames` is filled only in `initData`, which makes the removal permanent for the life of the activity.

That permanence is the bug. The room refreshes whenever a new `EnterBoxData` arrives, and it calls `refreshRoom` again with a different `box`. If the first box had 9 or fewer cells, the list is already down to nine frames. A later box with 10 to 12 cells then maps onto the wrong frames and loses cells, and the three removed frames stay GONE. The visibility problem is broader than those three frames. The loop hides frames beyond the cell count but never sets the frames it fills back to VISIBLE, so a frame hidden for a small box stays hidden for a larger one.

My fix is to rebuild `cellFrames` at the top of the layout step on every refresh. I clear it and add `cellFrame1` through `cellFrame12` back in their fixed order, before the size check runs, and I add the `java.util.Arrays` import for `Arrays.asList`. Then the removal applies only to the box being drawn. I could instead put the three frames back at their indices when the next box is larger, but that depends on knowing the earlier state and is easy to get wrong. A full rebuild is cheap and needs no memory of the previous box. I also set each frame VISIBLE when it receives a cell, so visibility follows the current box whatever was shown before. I update both comments so they say the list is rebuilt on each refresh and that `refreshRoom` sets the order. `initData` probably still fills the list as well. That is now redundant but harmless, because the refresh clears it first. I'll leave it unless it turns out to cause trouble.

The second issue is the callbacks. Both `getReserveRank` callbacks read `result.data.userList` directly. Both enter-box callbacks assign `result.data.box` and call `refreshRoom`. If the result or its data is null, each of these throws. I will return early in all four when `result` or `result.data` is null, so a bad response leaves the current screen as it is and does not crash.

Edge cases to check. With 10 or 11 cells nothing is removed, and the trailing frames should be hidden by the loop's existing branch for indices past the cell count. With exactly 9 cells the three frames are removed and the other nine are all filled. With 12 cells every frame is used and made visible. The cast in the loop means the list holds `View`s, so adding the frame fields in fixed order is fine.

A test should refresh with a box of 9 or fewer cells, then with one of 12 cells, and check that all twelve frames are visible and that cell i sits in frame i. It should also go the other way and confirm that frames 4, 8 and 12 are hidden again. Small to large should bring back frames hidden past the count. Finally, null results and results with null `data` should be fed to each of the four callbacks to check that nothing throws and the grid is unchanged.